Several authorization tests fill in the personal data screen by typing the last name, the first name and the personal code one field at a time and then clicking the Next button. This four-step sequence is copied into almost every test. That makes the tests noisy, and it hides which values each test actually cares about. Partial fills are easy to misread: a field that is never typed is only implied to be empty. I want each submission of the personal data form to read as one step, with all three values stated, so the tests are shorter and their intent is obvious.

In AuthorizationTest, each test that drives ActivityAuthorization2PersonalData calls the existing `type` helper for `R.id.etLastname`, `R.id.etName` and `R.id.etCode`, then calls `performClick()` on `R.id.llBtnNext`. This happens in personalDataRefusesEmptyFieldsAndACodeOfWrongLength, testUserGoesOnWithoutARequestAndIsBlockedOnTheRfidScreen and knownPersonalCodeStoresTheUserAndUnknownOneShowsTheError. The validation test is the hardest to read. Its first attempt never types a first name at all, and its second attempt types only the name and the code, relying on the last name left over from the first attempt. You have to track field state across both steps to see what is actually submitted.

I'll add a private static `submit(Activity, lastname, name, code)` helper next to `type`. It writes all three fields and clicks Next. Taking a plain `Activity` matches how `type` and `text` are already written. I prefer this to a helper that takes only the changed fields, or one that skips blank values. Always writing every field makes each call self-contained and states the full form contents in one line. An empty string is then an explicit "left blank" rather than an untouched field.

The one place where behaviour could shift is the validation test. The first attempt now sets the name to "" instead of leaving it alone. That should be the same as the field's initial state, which is probably empty, but it's worth a check that the layout gives `etName` no default text. The second attempt re-types "Иванов" into the last name, and that value was already there. So the expected dialog texts ("Ошибка ввода данных: Указаны не все данные", then the six-digit code message) and the checks that `etCode` is cleared and the activity is not finishing should all hold unchanged. The other two tests pass the same three values they typed before, so their assertions on finishing, `RESULT_OK` and the "Ошибка персонального кода" dialog stay as they are.

While tidying, I'll also remove the unused `android.app.Dialog` import from the neighbouring test file. In TestBackend I'll import `StandardOpenOption` rather than spelling out its fully qualified name in `start`. No production code changes. The existing assertions already pin down the behaviour, so success means every test still passes with identical expectations, and the helper makes future form submissions one line each.